The features and alerts settings screen has fallen out of step with the shared pieces it depends on. Its base fragment, view binding holder, setting rows, feature list adapter, profile preferences, navigation helpers and navigation arguments now use different names and types, so the screen no longer builds against them. The screen should work as before. The four setting rows should bind and respond to clicks. Results returned by child screens should update the profile and redraw the right row. The heat-stress highlight, the reset-password visibility rule and the deep-link argument should all keep working.

Right now AlertsFragment builds its ItemListViews by hand. It looks each child up through ViewFinder.findChild, wraps the four setting rows with SettingRowViews.bind and throws a NullPointerException naming the first missing resource. After that it wires clicks on dndRow, suggestionRow, reportRow and resetRow. It listens for child-screen results in an onResolutionRequired(ResultEntry?) override using observeResult<T>. The shared code around it has moved. The binding holder's rows are CardBinding2 named dndRow, suggestionRow, reportRow and resetRow. ReportIssueFragment now overrides observeNavigationResults(SavedStateHandle?), calls super and reads results with consumeResult. So this fragment's override and its helper calls point at things that no longer match.

The fix is to follow those names rather than add adapters or shims. The view lookup becomes ViewFinder.findChildViewById, and the rows are bound with CardBinding2.bind. The toolbar call becomes setupToolbar and navigation to the reset-password screen uses safeNavigate. The result hook becomes observeNavigationResults taking a SavedStateHandle, with each key read through entry.consumeResult and an explicitly typed lambda parameter. I could keep a local wrapper that accepts the old ResultEntry. But ReportIssueFragment already follows the SavedStateHandle form, and matching it keeps both screens on one base contract. The null check on the entry stays, so without a back stack entry nothing is read.

Behaviour inside each result handler has to stay the same. disturb_user_profile, feature_suggestions and reported_issue_updates each write the profile back, call onUserProfileChanged and redraw only their own row. feature_user_profile updates state without redrawing. arg_location_saved reloads the profile only when the value is true. I also need to check whether consumeResult clears the stored value after delivering it, as the name suggests. If it does, a result should no longer re-fire when the view is recreated, which is worth confirming rather than assuming.

The adapter and preferences renames carry some risk. onFeatureSeen becomes onFeatureIdSelected, and I keep the guard that stores only the heat-stress id. The preference is now seenFeatureSettingsHeatStress, and onResume reads it to build the highlight list, which goes to suggestedIds. The adapter's items are probably typed more generally now, since the id check needs a cast to FeatureWrapper. That cast would fail at runtime if some other item type ever lands in the list, so I want to check what the adapter can hold. Assigning items also needs it.toMutableList(), which means the adapter probably owns a mutable copy now. That is fine, because the data is applied whatever the result state.

The remaining renames are accountId to verificationData in the reset-row rule and featureType to defaultNav in the navigation args. The reset-password group still shows only when resetOtp is set and that value is not blank. The deep-link switch still runs once, guarded by featureArgHandled. The ids in the navigation graph argument need a look to confirm the string cases still match. ItemListViews' 24-argument constructor takes views in order with repeated types, so I have to make sure the four CardBinding2.bind calls stay in the order dnd, suggestion, report, reset.

Tests should pin down a few things. Each of the three row-specific result keys should redraw only its own row. A false arg_location_saved should not trigger a reload. Heat stress should be highlighted until its seen flag is set, and onResume should notify only the matching rows. The reset group should stay hidden when verificationData is blank even with resetOtp on. Each defaultNav value should open its screen exactly once across repeated emissions.